The profile info section no longer builds against the app's current networking and grade APIs. The unfollow callback is typed with an unclear `j0` class instead of the plain response body type the rest of the app is moving to. The grade badge is filled through accessors that have probably been renamed. I want following and unfollowing from a profile, and the grade icon, label and colour, to behave exactly as before. It matters because this screen blocks the wider migration that several other activities are already part of.

Right now `followUser` and the unfollow path reach the API through `RetrofitClient.INSTANCE.getApiForActivity(activity)`. The `removeFollowee` call is enqueued with an `ApiCallback<AMResponse<j0>>`, imported from `g.j0`, a name whose meaning is unclear. The profile binding fills the grade badge through `grade.getIconDrawable(activity)` and `grade.getName(activity)`, and sets its colour from `grade.getColor()`. The unfollow success handler checks `response.body().success` and removes the user locally first, so the redrawn heart shows the unfollowed state.

The shared client is probably now exposed as `RetrofitClient.instance`. The chat room and album activities are being switched to it in the same way, and to `AMResponse<ResponseBody>` for calls whose payload nobody reads. `removeFollowee` most likely declares that type now. The chat room had been using `DeleteResult` for the same endpoint, so one type for both callers is what lets this compile. I could keep an alias or a local wrapper instead, but that would leave this file as the odd one out. I'll just switch to `okhttp3.ResponseBody`. For the grade, I'll call `getVipIcon` and `getLabel`, which I expect `Grade` to offer now; that still needs a quick check in the Grade class. `getColor()` stays as is.

Nothing in the callbacks' logic changes. `onFailure` stays empty, and the success branch still reads only the `success` flag. A test should confirm three things. Unfollowing from a profile still clears the local follow state before the heart redraws. Following still goes through `addFollowee` with the token, the current user id and the target id. The grade image, text and colour match the profile user's grade.